The ThankYou3Step4 screen resolves its view model through a Koin scope that is typed with an unclear short name, `org.koin.core.scope.a_2`, and is looked up with a bare `a(...)` call. It should use Koin's real `Scope` type and `get` lookup, matching the other screens, so the code reads clearly and stays consistent.

In the composable, the scope comes from `X0_2.A(414512006, 1274527078, ...)` and is stored as `org.koin.core.scope.a_2`. The instance is cached in the composer and resolved again only when `composerImpl.f(null) | composerImpl.f(scope)` reports a change or nothing is stored yet. The lookup is `scope.a(vp.j_2.a.b(ThankYou3Step4ViewModel.class), null, null)`, which hides that this is Koin's `get`. The same pattern appears in the other view-model screens. Most of those screens also swap `Mr.a_2` for `ParametersHolder`, but this screen passes null parameters, so it only needs the `Scope` type and `get`.

I am adding an import of `org.koin.core.scope.Scope`, declaring the local with that type, and calling `scope.get` with the same three arguments. I keep the caching keys and `i0` storage exactly as they are, so recomposition behaviour stays the same. A check should confirm that `ThankYou3Step4ViewModel` still resolves once per scope and is reused across recompositions.